The form input bottom sheet shows a "minimum characters" warning when the text is too short, but it goes on to save the value and notify the listener anyway. Short input should be rejected and the sheet left open. The binding import also does not resolve.

Today `onSaveClick` checks whether `getBinding().etInput.text.toString().length` is below `minChars`. If it is, it shows a Toast using `R.string.minimum_chars_limit_warning`. Then it falls through to the code that mutates the shared Variable and notifies the listener. So the warning is only cosmetic: the too-short text is still written into the object the caller holds. The simplest fix is an early return right after the Toast, so nothing below it runs on invalid input. I prefer that to wrapping the rest in an else, because the later code stays flat and its comment about mutating before notifying keeps its place. Text of exactly `minChars` characters still passes, because the comparison is strict less-than.

Separately, the import `databinding.FormInputBinding` is missing the app package prefix. It should be `co.valmera.app.databinding.FormInputBinding`, which is probably where the generated binding lives. A test should check that a save with input shorter than `minChars` leaves the Variable unchanged and does not call the listener. It should also check that input of exactly `minChars` characters saves normally.